The data binding classes for the support help screen and several other screens compare against bare integers. They use 18 for the viewModel variable and 0 for whole-object change notifications, and comments explain what each number means. If the generated id table is ever renumbered, for example by adding a layout variable, these checks quietly stop matching. Then setVariable rejects the view model and property changes never trigger a rebind. The bindings should refer to the symbolic ids so they stay correct whatever numbering is produced.

Right now SupportHelpFragmentBindingImpl.setVariable only accepts the view model when variableId equals 18. setViewModel calls notifyPropertyChanged(18), and a comment explains that 18 is the id setVariable routes to setViewModel. onChangeViewModelFileUrl and onChangeViewModel set dirty bits 0x1 and 0x2 only when fieldId is 0. Both numbers are positions in the project's BR class. Hardcoding them ties this class to one ordering of binding variables, and that ordering probably changes whenever a variable is added anywhere in the module. I will import com.dalralix.zombies5ktraining.BR and use BR.viewModel and BR._all instead. I considered keeping the numbers and writing better comments, or adding local constants. That still duplicates the generated values, so referencing BR directly is the only option that follows renumbering automatically.

The behaviour should stay the same as long as BR.viewModel is currently 18 and BR._all is 0, which is what the old comments claim. The comments that explain the literal 18 become redundant and go away. The onChange comments get reworded to say BR._all instead of field id 0. The same substitution is needed in the menu item, menu fragment, account register and progress report bindings, and probably in the other binding classes that still hold literals. A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, any other id returns false. Third, a BR._all notification on the observed fields marks the binding dirty, while a property-specific id does not.